The Dagger factory for the HCS document loader, and several sibling factories, take their dependencies as an oddly named type, `a_2`, imported from an unclear package `Ev`. Nobody reading or calling these factories can tell what the type is. It also ties them to something other than the standard injection provider that the rest of the Dagger wiring expects. These factories should accept and store standard `javax.inject.Provider` instances, so they are readable, consistent with each other and easy to wire or test. The lazy-resolution behaviour should stay as it is.

Right now `HcsDocumentLoaderFactory` implements `dagger.internal.Factory<HcsDocumentLoader>`. It holds three fields typed `a_2<TransferComponent>`, `a_2<PayerNameResolver>` and `a_2<SystemProperties>`. Both the constructor and the static `create` take the same three. The constructor comment says the providers are only stored and not asked for a value until `get()` runs. So `a_2` is used purely as a provider. What it actually is stays unclear, and that is the problem: the signatures say nothing about the contract.

I'm replacing `a_2` with `javax.inject.Provider` throughout the file: the import, the fields, the constructor and `create`. I'm keeping the field and parameter names, and the assignments stay the same. I'm choosing `Provider` over some local wrapper type because Dagger factories conventionally take `javax.inject.Provider`, and callers and tests can pass any lambda or `Provider` implementation. The same swap has to happen in the sibling factories so they all agree: `DocumentUseCaseFactory`, `PaymentDocumentLoaderFactory`, `PayerNameResolverFactory` (which used the fully qualified `Ev.a_2`) and `InvestmentDocumentFillerFactory`.

Every call site that builds these factories probably passes `a_2` instances, so I still need to check that those now pass `Provider` objects. I also need to check whether anything else still references `Ev.a_2` once the migration is done. The `get()` body isn't touched here. I should confirm it only calls the providers' `get()` and nothing specific to `a_2`. A test should build the factory through `create` with stub providers, check that no provider is invoked at construction, and check that `get()` yields a loader built from the provider values.